WpsViewModel builds the WPS enable/disable request against the box API itself, so API details leak into view-model code. Toggling WPS should go through the repository, like other box operations. That keeps the view model thin and the request logic in one place.

Right now, inside a coroutineScope wrapped in a try/catch with a SwallowedException suppression, the view model reaches through useCase.repository.api(boxId) to call setWpsConfiguration with a WpsConfiguration(enable) entity and then exec(). That ties the view model to the entity type and to how requests are executed. I want a repository-level call that takes boxId and the enable flag, and I want the call site to become a single line. Once that is in place, the WpsConfiguration import in this file is no longer needed and should go.

The surrounding try/catch and its when(e) branches stay as they are. The repository method should probably still throw the same exceptions that exec() raised today, so I need to check that the existing branches keep matching. A test should pin down that toggling calls the repository with the right boxId and flag, and that failures still reach the existing error handling.